Submitting an address through the fingerprint confirmation on the add/edit shipping address screen sends the request twice, and deleting an address can be duplicated the same way. Each fingerprint confirmation should trigger exactly one add/edit or delete request.

Right now AddShippingAddressFragment registers mFingerPrint for the "Add_Edit_FingerPrint" action in two places: once in onCreateView and again in onResume. LocalBroadcastManager keeps both registrations of the same receiver. So a single broadcast probably calls onReceive twice, and the address submit goes out twice. MyShippingAddressFragment has the same pattern for "Delete_Address_FingerPrint". Its onResume comment says onPause unregisters the receiver. If a single unregister call drops every registration of that receiver, that only hides the extra entry once the screen leaves the foreground.

I'll drop the onCreateView registration in both fragments and keep the one in onResume. It already sits in a try/catch and pairs with the unregister. That way the receiver is active only while the fragment is in the foreground. Keeping onCreateView instead would leave nothing to re-register after a pause and resume. I'll also update the comments so they no longer claim two registration points. The add fragment's onPause still needs a check to confirm it unregisters the receiver as well. A test should send one broadcast after resume and expect exactly one request. It should then pause and resume and expect one request again.